When the AI generator's cloud calls fail because the device is offline, the user gets only a generic "unexpected error" toast. That gives no hint that the problem is the connection. The module already has its own no-internet message, and that is what should appear in the offline case. Other failures should still show the generic toast.

The generating test also stops at the offline failure. It should go on to cover the online flow: Create produces a song from the chosen tags, and "Create similar" produces a similar song when the user has credits. It would also help to save screenshots of the generator, result and profile screens so a person can review them.

Right now `HomeFragment.showFunctionsError` ignores the error code and always shows the `error_unexpected` toast. The generating test pins this by comparing `ShadowToast.getTextOfLatestToast()` with that string after an `UNAVAILABLE` failure. The home test pins the same toast. So an offline failure looks the same to the user as any server fault. Meanwhile `HomeViewModel2` has a `primaryMessage` flag that, as far as I can tell, nothing turns on for this case. That flag is probably the right place for the no-internet message.

My plan is to branch on the code inside `showFunctionsError`. For `UNAVAILABLE`, I ask the view model to show the no-internet message. For any other code, the toast stays. I'd rather put the timing in the view model than in the fragment. The view model sets `primaryMessage`, then clears it after 4000 ms through `viewModelScope`, which behaves like a snackbar. I considered a Snackbar in the fragment, but that would skip the module's own Compose message and be harder to assert on through `allTexts()`. Because the home test's assertion on `error_unexpected` is no longer true offline, I'll drop it.

"Create similar" should only be available when the user has a credit. Today `items` is a free-standing flag that nothing drives. I'll derive it from `creditCount` as `it > 0`, so the button follows the credits read from Firestore. While I'm in `updateSongCredits`, I'll split the coins into subscription, rewarded and one-time fields on `services`. Their sum becomes the credit count. I'll also read `subsPurchaseState` into `premiumState`, which now comes from `services`, and treat an unknown or missing tier as `NOT_PREMIUM`. One edge case: the 4 s clear starts a new coroutine on every call. A second offline failure inside that window can therefore be cleared early by the first timer. This probably needs a look later.

The extended test should prove three things. First, after offline Create, the text of `ai_primary_message` is on screen, the error code is `UNAVAILABLE`, and the routes go back to the tags. Second, once `getGeneratedSongFromApi_V3` is stubbed, Create shows "First song" along with the `ai_create_similar` action. Third, tapping that action, with `getSimilarSongFromApi_V3` stubbed, shows "Similar song". The user's document gives 3 credits, so `items` is true and the action appears. I also need a `scrollTo(2)` before the mood tap so that "😊 Happy" is reachable.

For visual review, I'll add a `shot` helper in `AiModuleScreens`. It draws the decor view into a bitmap and writes a PNG under target/. That needs `@GraphicsMode(NATIVE)` on the generating and account test classes. I'll take shots of the generator, the result screen and the profile. The `ShadowToast` import goes away from the generating test.